When a long link runs past the end of a page, the part that continues on the next page no longer carries the link's address. Selecting it there gives no URL. Every piece of a split link should still lead to the same place.

When a link mark is split at a page boundary, the LinkInfo copy constructor creates the continuation. It resets the offset, shortens the end and copies the type, but it leaves url, label and dialArgument empty. So on the following page, links.selectNext() can find the link, but getUrl() returns nothing. I need the constructor to copy all three fields, and I will include label now because the new title-based info marks (type 6) keep their text in label and can also span a page. One option is to rebuild the link from its attributes at the split point, but that information is gone by then. Copying the fields is simpler.

The test writes a paragraph with one anchor around 300 words to http://example.com/long, which is enough to fill more than one page. It opens the book, turns the page, selects the next link and checks that the URL is the original one.